The retry cap for interstitial ad loads is hard-coded as a bare 3 in the InMobi adapter, and the same literal is repeated in the AdMob adapter. Nothing ties the copies together. Tuning the cap means finding every copy, and the adapters can drift apart. The cap should have one shared definition, and every adapter should follow it while keeping its current retry behaviour.

Right now InmobiInterstitial uses the literal 3 in two places. In preload, an "Inmobi" entry in mRetryCounts that equals 3 clears the map, so a new preload starts fresh, and a lower count is left alone. In the load-failure callback, a count below 3 is incremented and mInMobiInterstitial.load() is called again. The comment there says one preload makes at most four load requests. AdMobInterstitial has the same pair of checks against 3. The number is a policy shared across adapters, so I'll refer both files to the existing AggregationAdConfiguration class and read RETRY_LIMIT from it. That class probably needs the constant added, with the value 3 so behaviour doesn't change. A per-adapter constant would only move the duplication, so I'm not doing that.

The comparisons stay the same: equality on reset and strictly-less on retry. The comments that say "3" and "four" are only true while the limit is 3, so they need a look if the value changes. A test should fail the load repeatedly and check there are four requests at most. It should also check that a preload after the cap is reached resets the counter, while a preload at a lower count keeps it.